The banner ad on the note screen and the home screen is loaded on every resume through an explicit `ComponentActivity` cast on the host activity. We want both screens to hand over their host activity as it is, with no casting. That removes a cast the code itself warns can throw `ClassCastException`.

In `NoteFragment.onResume` I call `AdShowHelper.loadBannerAd(requireActivity() as ComponentActivity, "home_page2_banner", binding.adFrameLayout)`. A comment above it warns the cast throws if the host is not a `ComponentActivity`. `HomeAzkcFragment` does the same with "home_page1_banner". The cast only widens the type to fit the parameter. `requireActivity()` already gives a `FragmentActivity`, which is a `ComponentActivity`, so the cast adds noise for no benefit. I am dropping the cast and passing `requireActivity()` directly. I also remove the `androidx.activity.ComponentActivity` import from both fragments, since nothing else in them uses it.

For this to compile, `loadBannerAd` has to accept what `requireActivity()` returns. I still need to check its declared parameter type in `AdShowHelper` and adjust it if needed. I should also look for other callers that still cast. A test should confirm that each resume still loads the banner into `binding.adFrameLayout` with the same keys, "home_page2_banner" for the note screen and "home_page1_banner" for the home screen.